In the confirmation list, rows sometimes look wrong after scrolling: the confirm button or the deadline can be missing on items that should show them, and a row with no contract link can show the link text from a previous item. Every row should display only its own state, however often its view is reused.

bindItem runs on recycled holders, and its comment admits that a visibility set here stays for the next item unless a later step overrides it. When the item is not a direct job offer, the code only hides acceptDirectJobofferContainer. It never makes confirmButton visible again, and the other branch probably hid it. The isFinished branch hides confirmButton and confirmationDeadlineTextView, and nothing turns the deadline back on for unfinished items. contractLinkTextView only gets text when item.link() is non-null, so stale text stays. The fix is to set both states at every step: show confirmButton in the else branch, show the deadline when the item is not finished, and clear the link text when there is none.

I am not resetting everything at the top of the method. Pairing each branch with its opposite keeps the existing order intact. That matters because isFinished runs after the job-offer check and still has to hide confirmButton, overriding the earlier VISIBLE. The link's visibility is already decided alone by the later check, so I leave it. I will update the comment to say the state is set again for every item. A test should bind a finished item, or a direct offer, and then a plain unfinished item with a null link to the same holder. It should then check that the button and the deadline are visible and the link text is empty.